This class does not compile, so the service factory cannot be built or tested. The list-dialog path casts the inflated list layout to a list-view type that cannot be resolved. The telemetry setup combines the W3C trace-context and baggage propagators under a propagator type that is not OpenTelemetry's. I want the class to build against the real AppCompat and OpenTelemetry APIs, with unchanged behaviour: item dialogs still honour single or multi choice, and both propagators are still combined.

When the builder holds items, the dialog code inflates `controller.layout` and casts the result to `AlertController$RecycleListView`, a type imported by that literal dollar-sign name. That form is unclear and does not resolve as a source-level import. The nested AppCompat list view is probably not meant for outside use anyway. Everything done with the view afterwards is plain list-view work: picking `singleChoiceLayout` or `multiChoiceLayout`, attaching the adapter, and choice mode. So I will declare and cast it as `android.widget.ListView`. The inflated view is a subclass of ListView, so the cast still holds at runtime, and nothing ties the code to a restricted class. I can then drop the import entirely instead of trying to reach the nested class through a public path.

The telemetry block has the same kind of problem. `propagation.TextPropagator` and its `composite` are not what `W3CTraceContextPropagator.getInstance()` and `W3CBaggagePropagator.getInstance()` return. I will use the fully qualified `io.opentelemetry.context.propagation.TextMapPropagator` for the local variable, the array and `composite`. The `Objects.requireNonNull(..., "textPropagator")` guard and the comment about W3C format stay as they are. Other classes may still refer to the odd propagator name, which needs a look.

A Robolectric test should build a dialog from a themed context with title, message, buttons and a two-item adapter, with single choice set. It should check that the list view reports `CHOICE_MODE_SINGLE`, that its adapter has two items, that an item click reaches the listener with the right index, and that positive-button clicks and key events are delivered.